Some local variable names mislead readers. In the gravity-axis listener, the snapshot of the accelerometer reading has a clumsy name. In the data simulator, a sine value is named as if it were a cosine. Rename both so each name says what the value is, with no change in behaviour.

In GravityAxisListener, once combinedAccel passes 0.3 and isFullyDefined is still false, the code takes one reading from owner.accelDataPoint into a local called accelDataPointUpdated. It projects that reading onto the gravity vector, subtracts the projection to get the perpendicular forward axis for yAxis, and crosses that with gravity to get xAxis. Nothing in that block updates the value, so "Updated" is misleading. It is just the single sample taken for this reset, and I'll call it sample. In DataSimulator, the local aCos holds Math.sin(angle*0.01745), which wrongly suggests a cosine. Naming it sine matches both the comment and the expression.

These are pure local renames and change no behaviour. The projection and cross-product order stays the same, and so do the 0.3 threshold, the 9.81 scaling and the 250 rpm factor. I am not restructuring anything else, so existing tests should pass as they are. The only care needed is catching every use of each local, including the rpm update in the simulator.